The encode and decode handlers, and the confirm step that hands them the negotiated AES key, spell "secret" as "Screte" in the field, the setter and a local variable. The misspelling makes the code harder to read and search. Rename it consistently to "secret" without changing how messages are encrypted or decrypted.

Right now EncodeHandler keeps the AES key in aesScreteKey and exposes setAesScreteKey. When the key is non-null, encode generates a random 16-byte IV, runs AES/CBC/PKCS5Padding and writes the IV in front of the ciphertext. DecodeHandler has the same misspelled field and setter, and it reads the IV back from the first 16 bytes of the body. ConfirmProcesser takes the last 16 characters of the RSA-decrypted key, stores them in a local called screteKey and passes that to both setters. The only problem is the spelling. Nothing about the behaviour is wrong, so this is a pure rename to aesSecretKey, setAesSecretKey and secretKey.

The setters are public, so any caller of the old names breaks at compile time. ConfirmProcesser is the caller I know about. I still need to search the rest of the project, including any reflection or configuration that refers to the names as strings, since the compiler won't flag those. No test asserts new behaviour here. The useful check is that a round trip through the encoder and decoder with a key set still returns the original message, and that the null-key path still passes plain JSON through.